The composable lambdas in app.core compute their recomposition flags by calling updateChangedFlags through a local helper, BaseLink. They should call the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and does not depend on a separate in-project copy of that logic.

In AccessoryImageContent, both branches cast the composer, read the changed argument as a Number and then ignore it. Each forces bit 0 on the captured changed value, passes that through BaseLink.updateChangedFlags, and hands the result to AccessoryImages.render together with tint, alpha and the defaults. The same pattern appears in the other lambdas, such as BrowseContentRenderer, PlayerLambda2 and ContentRenderer3. In a few of those, a second flags word is passed through without the low bit. Routing all of them through BaseLink adds an indirection that probably just mirrors the runtime's function. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which needs only one new import per file.

Only the call target changes. The `| 1` on the first word stays exactly as it is, and so do the untouched second words, the argument order and the Unit return. Every other remaining BaseLink.updateChangedFlags call site also needs a look, and I should check whether BaseLink has other callers before I think about retiring it. A test should pin down that, for a given captured flags value, render receives the same flags as before, with bit 0 still set.